On the invitation screen, tapping the proxy info before the proxy data has loaded can crash the app. Saving the invitation image can also fail without notice, and the app then behaves as if a picture exists. Both cases should degrade quietly instead of crashing or sharing a missing file.

When the invitation bitmap is saved, the code builds `pictureFile` under external storage, named by the current time in milliseconds, and calls `ImageUtils.save`. It never checks the result. If the write fails, probably from missing storage permission or no mounted storage, `pictureFile` still points to a path that doesn't exist, and whatever reads it later gets a bad file. The simplest fix is to check `pictureFile.exists()` right after the save and set it to null if it's absent. That way later users of `pictureFile` only need to test for null. I'd want to confirm that those users already do a null check, and that's worth a look.

`showProxyDialog` calls `inviteProxy.getTitle()` directly. `inviteProxy` is probably filled by a network response, so a tap that comes first throws an NPE. An early return when it is null is enough. A test should cover a save that doesn't produce a file and leaves `pictureFile` null, and a dialog call with no proxy data that doesn't crash.